The list of a member's vouchers that staff see when recalling one (from the 收取优惠券 page) shows wrong details once the member holds more than one voucher. A custom voucher shows its own value, but when its row is reused for an ordinary 20元 voucher, that custom value stays on screen. Each row should show only what belongs to its own voucher, however rows are recycled. While covering this, the shop-info editor should also be checked end to end: a photo picked from the album must be stored next to a camera photo and come back when the shop is reopened.

In YouhuiquanListActivity the row binding hides the shop name on every row. According to its comment, it picks a face-value image for 5, 10, 20, 30, 50, 100, 200 and 500. Any other value gets the custom image only when money is "0" and customer is set. A custom voucher therefore also fills the tvDays view with its customer value and makes it visible. Nothing in the binding puts tvDays back to hidden, so a convertView that last held a custom voucher keeps showing that value when the adapter reuses it for a plain voucher. This is the usual recycled-view mistake. The visibility has to be reset on every bind, not only changed in the branch that needs it.

The smallest fix is to set tvDays to View.GONE next to the existing shopName reset, before the per-value branches run. The custom branch can then turn it back on. I prefer this to an explicit else in every branch. The image selection has many cases, and one unconditional reset at the top means a case added later cannot bring the bug back.

The recall test in ShopsTest only ever had one voucher, so reuse never happened. I am adding a second voucher for the same shop, SJ1002, with money=0 and customer=66, which makes it a custom one. Both vouchers need the same treatment, an audit with status=2 and then appReceive for the member, so a loop over the two ids is clearer than repeating the calls. The counts in the test change with it: the youhuiquan_count_value becomes "2", the list waits for two rows, and after the 20元 voucher is recalled one row remains instead of none.

Row order from the server is not something I want to depend on, so I find the 20元 row by its title and take the other index as the custom row. The test checks that the custom row's tvDays reads "66". It then passes that exact view to the adapter's getView as the convertView for the 20元 position and asserts that tvDays comes back GONE. This forces the reuse in the test instead of hoping the ListView does it. After that it taps the 20元 row and checks the dialog message still contains the 面值为:"20" text, the success toast, and status 3 from appSelectMyVouchers.

For the shop editor, the test already takes a camera photo and expects two bitmaps in Bimp.bmp. I am extending it to tap the add cell of noScrollgridview at position 2 and choose tv_xiangce from the dialog. It then answers the pending activity with a 29x17 JPEG written to the cache directory. Bimp.bmp should then hold three entries. After saving, infoPhoto is split on commas: the first entry must measure 37x23 and the second 29x17. Reopening the shop should restore three bitmaps. This pins down the album path, which probably had no coverage until now. If it fails, the picker result handling needs a look.

Other tests get small related checks. The classifieds test now checks the 开锁换锁 title, the publish test checks the 房地产 job form title, and the promotions test checks that a search with no match leaves the list empty. None of them depend on this fix.